The command handler for the live-stream announcement contains statements that do nothing: a command-name comparison whose result is thrown away, and a text replacement that swaps "&" for "&". They mislead readers into thinking they filter or transform something. Remove this dead code so the handler reads honestly, with behaviour left exactly as it is.

In onCommand, after the console check, the handler calls cmd.getName().equalsIgnoreCase("directo") as a bare statement. The boolean is discarded, so it guards nothing, yet it looks like a command-name check. Later, while building the TextComponent from the "direct.msg" config value, the string goes through replace("%player-name%", p.getName()) and then replace("&", "&"). The second replacement returns an identical string, and translateAlternateColorCodes('&', ...) already handles the colour codes.

I could turn the comparison into a real if-guard instead of deleting it. But that would add new behaviour, and a command-name check may not be needed here depending on how the executor is registered, which I would need to confirm. So I am only deleting the two no-ops. Output should not change: the same permission check, the same colour translation and placeholder substitution, and the same click event. A quick check should confirm that a message with '&' codes and %player-name% still renders the same as before.